The host example currently exercises only the runtime pieces, such as event listeners and layout copying. It never drives the native TTS module end to end. I want the example to run a real start of native speech synthesis against a speech server on this machine, print every event it emits, and stop cleanly. That way the module's full event flow can be seen without reaching the remote realtime service.

The host example builds a UniEventListeners and prints a UniNativeLayout copy, and then it ends. Unless the kxNativeTts.realtimeUrl system property is set, the TTS manager builds its endpoint from the dashscope host chosen by region, so the example cannot run it locally as it stands. Other files let the manager read the kxNativeTts.realtimeUrl system property as a replacement realtime base. The RealtimeSpeechServer already backs the Robolectric test. I can reuse both: start the server, set the property to the URL it returns, register a callback with onNativeTtsEventByJs, and call startNativeTtsByJs with filled-in options. I use token "host-1", a placeholder key, text "Hello", 24000 Hz and volume 100.

The module delivers events through the main looper, so the example has to pump it. I loop up to 200 times. Each pass idles the looper for 50 ms with ShadowLooper and then sleeps 20 ms, and the loop stops pumping once an event mentioning playback_completed arrives. If that event never comes, the loop still ends after those passes, so it cannot hang. Afterward I always call stopNativeTtsByJs and stop the server so no socket or thread is left running.